Notifying can fail with a NullPointerException, or pair a policy and dispatcher that never belonged together, when another thread calls setPolicy() or setDispatcher() at the same time. Each notify call should use one consistent policy and dispatcher and never crash unexpectedly.

The notify path reads the statics _policy and _dispatcher directly several times. It reads them once for the null check, then again to call getRunnable and submit. If another thread clears or swaps either field in between, the check passes but a later read sees null, or the runnable comes from one dispatcher and goes to a different policy. I plan to read both fields once into locals inside a synchronized block on GFISyncReferenceEntity.class, then check and use only those locals.

Locking on the class only helps if the setters also synchronize on the class or the fields are published some other way, so setPolicy and setDispatcher still need a look. I hold the lock only for the reads and not across getRunnable or submit, so a slow submit cannot block the setters. A GFIPolicyException from submit still reaches the caller, and the IllegalArgumentException still comes before any submit. A test should check that a missing policy or dispatcher still raises IllegalArgumentException, and that a notify racing with the setters never throws NullPointerException.